In ConnectionManager, the field called routerListener is really a CommandQueue, not a listener. The router connection's actual listener is connectionListener, so the name misleads anyone reading the reconnect path. The field and the comments that mention it should describe what each object really is.

ConnectionManager holds a final CommandQueue named routerListener. It is passed as the second argument to the TcpConnection constructor when the router connection is first built, and again in ReconnectTask when reconnecting. The real listener is set separately: setListener(connectionListener) on the router connection, and setListener(connection.udpListener) on the new connection in ReconnectTask. The comment there says replies go through udpListener "rather than routerListener". That mixes up the queue with the listener it is being swapped against, which is connectionListener.

I'll rename the field to a name that says it is a command queue, and update both constructor calls. I'll also fix the ReconnectTask comment so it contrasts udpListener with connectionListener. Changing types or restructuring isn't warranted, because behaviour should not change at all. Other places that may still reference the old field name need a look, and the compiler should flag them. There is no new logic to test. Existing reconnect and router-connect tests should pass unchanged, and both TcpConnection instances should still receive the same queue instance.